Two tests, the geo-photo one in Fragmento7Test and the signature one in Fragmento4Test, spell out the same end-of-day scenario line by line. Ana finishes the day before the upload runs, reopens "Registro 1" from the history and sees one item in the tab's grid. While she is away the upload sends the images and deletes them from the phone. When she returns the grid is empty. The copies should be replaced by one shared check so each test states only its tab and client, and the two cannot drift apart.

Today each test runs the whole sequence itself. It calls Entorno.finalizarTarea and Entorno.revisarRegistro for "Registro 1" and finds the recycle_view in its tab. It waits until the adapter reports one item and asserts that count. It pauses and stops the review, runs ExampleJobServiceTest.enviar until the images table is empty, restarts and resumes, and asserts zero. Only the client name, tab position and fragment class differ between the two tests. I'll move the sequence into Entorno as a helper that returns the grid count before and after the upload, and each test asserts {1, 0} with assertArrayEquals. That keeps both expected numbers visible in the test itself. The alternative of having the helper assert internally would hide what each test checks.

One edge case is the upload step. It is a precondition, not a value worth returning. If enviar fails, the helper throws an AssertionError saying the upload did not send the images, so a failure there is not mistaken for a wrong count. The wait still targets exactly one item before counting, so the "before" value can only differ from 1 if the wait gives up. Both tests need the assertArrayEquals import. RecyclerView, ActivityController and the other imports may now be unused in the test files and need a look. The expectation stays the same: one row on reopening, zero after the upload deletes it.